Three callback methods in ListItemRunnable are cluttered with noise that makes them hard to read and review. Each method copies `kind`, `payload` and `owner` into locals. The methods also read static values such as `MainActivity.defaultCode` and `ResultFuture.flags` and never use them, and they call `getClass()` on objects purely for effect. I want `OnItemSelected`, `execute` and `onCompleted` tidied so only the meaningful logic remains. Every kind must behave exactly as it does today: opening URLs, removing blocked items, and delivering or completing future results.

Today `OnItemSelected`, `execute` and `onCompleted` each start by copying the `kind`, `payload` and `owner` fields into locals of the same name, then switch on that local. Within a single call this gives the same values as reading the fields directly. So the switch and the casts can use the fields, and nothing else needs to change. Several branches also read a static field into a local that is never used: `defaultCode` in the URL case, and `flags`, `flags2` and `flags3` in the three `onCompleted` branches. Two branches call `getClass()` on the cast owner and discard the result. None of these feed into later logic, so I am dropping them.

The `getClass()` calls are the part I need to think about. They act as implicit null checks. In the URL case that does not matter, because `getApplicationContext()` dereferences `mainActivity` right after. In the blocked-adapter branch, `blockedAdapter` is only touched when the selection is not "Cancel". So a null owner combined with "Cancel" would throw today and would not throw afterwards. The owner is probably never null, since whoever builds the runnable supplies it, but I should confirm how these instances are created.

The unused static reads could in principle trigger class initialization of `MainActivity` or `ResultFuture` earlier than otherwise. Those classes are probably already initialized at that point, but their static initializers still need a look. I should also check whether the three fields can change between construction and the callbacks. If they can, reading the fields directly is not guaranteed to be equivalent within one method invocation.

A test should drive each kind through its method and pin down the current results. The URL case should open the payload URL. The blocked-adapter case should remove the block and refresh on any selection other than "Cancel", and leave the list untouched on "Cancel". Each `onCompleted` branch should deliver or complete results as it does now, both with and without an exception.